The Torvenor SDK's activity-result handling in `initLauncher` depends on an unclear class `n` from the Firebase messaging package, called with a magic argument `14`. The SDK's own payment result flow should not hinge on an unrelated, opaque Firebase class. The result should be handled inside Torvenor itself, readably, so the behaviour is clear and maintainable.

Right now `initLauncher` registers a `StartActivityForResult` contract and passes `new n(torvenorSuccessFailureInterface, 14)` as the callback. `n` comes from `com.google.firebase.messaging`, its name says nothing, and the `14` looks like a selector choosing which behaviour runs. So the success/failure dispatch for the gateway result is hidden in a foreign class. That is a hidden dependency on Firebase, and it probably breaks or changes behaviour whenever that library changes. I'll use a lambda that forwards the `ActivityResult` and the interface to a private `handleActivityResult` in `Torvenor`, and drop the Firebase import.

The real work is in `handleActivityResult`. It has to reproduce what the callback did before. I still need to confirm what that was: probably reading the result code and the extras and then calling the success or failure method on `torvenorSuccessFailureInterface`, with something like a `TorvenorErrorCode` on cancel or a null intent. Registration still happens in `initLauncher` and keeps the onCreate timing requirement. Tests should cover RESULT_OK with data, RESULT_CANCELED, and a null data intent, and check that each routes to the correct interface method.